The player state switch in the course screen uses bare numbers 1 through 7 for player states, so a reader cannot tell which state each branch handles. The switch should read in terms of the player's own named states.

In the player's state-change callback, the switch passes the code on to playerBridge and then branches on raw integers. Case 1 shows the progress bar and its container. Case 2 hides them and sets playState to loading. Case 3 sets play and posts updateRunnable. Cases 4 and 5 set pause and stop and remove the runnable. Case 6 sets end, and case 7 sets error. Nothing in the file says what the numbers mean. If the player library ever renumbers its states, these branches would silently drift.

I'll switch on the constants IPlayer already exposes: initalized, prepared, started, paused, stopped, completion and error. I keep the library's spelling of initalized. The branch bodies and the default case stay as they are. I'm assuming each constant equals the number it replaces. I still need to check that in IPlayer, since a mismatch would change behaviour, and that they are compile-time constants so the switch compiles. A test could push each state code through the callback and check that playState and the progress bar visibility match what they are today.